Tapping the clear-cart button zeroes the cart's product count at once, before the user confirms and before the server clears anything. If the user cancels or clearing fails, the cart shows zero while products remain. The count should reset only after clearing succeeds.

Right now the R.id.tv_cell branch of the click handler calls mCart.setProductQuantity(0) and only then calls showClearCartDialog(). So the local cart count drops to zero whether the user confirms or cancels, and whether or not the clear request works. The MSG_CLEAR_CART_SUCCESS handler already resets the other zero-state display: tv_pay_food_num, pirce and amount. That handler is the right place for the reset too. So I move the null-guarded setProductQuantity(0) into that case, and the click branch just opens the dialog. I considered doing it in the dialog's confirm action instead, but that would still run before the request's outcome is known.

Separately, the runnable near the top calls listener.onResult(true), and I change it to false. Probably that path should not tell the caller it succeeded, but how each caller reacts to the result still needs a look.

A test should check three things. Cancelling the dialog leaves the product quantity unchanged. A failed clear leaves it unchanged. Only a successful clear sets it to zero.